Colour, colour-state-list and drawable lookups are made through a `ColorResources` helper. It is imported from several different packages (`compat`, `res`, `resources`, `app.resources`), so the code is inconsistent and depends on project-local wrappers. These lookups should go through the standard AndroidX compat API across the codebase, EnBtn included, and the visible behaviour should stay as it is.

In EnBtn, `setEnabledState` swaps the icon background between `btn_base_disabled` and `btn_base` and sets the badge tint to `metarialenuygun_magnolia_opacity_50` or `_100`. It gets both values through `compat.ColorResources.getDrawable` and `getColorStateList`. Other classes import a `ColorResources` from other packages. I plan to switch every call site to `androidx.core.content.ContextCompat`, which has the same methods with the same (context, resId) order. That makes each change a rename plus an import swap. I'm not adding a new shared wrapper, because that would just be another local indirection. I still need to check whether the old helpers had side effects, such as theme handling or caching. If any did, swapping them out could change behaviour.

Edge cases: `ContextCompat.getDrawable` and `getColorStateList` return nullable values. Kotlin sites that assign them to non-null `ColorStateList` properties, like the chip fields in EnChipGroup, need a look. HotelMapDialogFragment already handles a null drawable with `?: return null`. A test should check that EnBtn shows the right background and badge tint in each state. I also note that the current code sets `isClickable = false` when `isEnabled` is true. That looks inverted, and I'm leaving it alone for now because this change is only about the resource lookups.